The network client is reached through several overlapping entry points: different call sites use different names for the API service and for the object that runs requests. The offerwall detail screen should send its requests through the same single path as the rest of the SDK, so the client has one consistent way to issue calls.

In the offerwall detail fragment, the complete-offer request and the landing-info request are both built from NetworkClient.getApiService(). They are then handed to NetworkClient.getDispatcher().enqueue with a Callback. Elsewhere the same job goes by other names. The Kotlin view model uses getInstance() to mean the API service and getCallbackExecutor().execute to run calls. Other Java classes use getApi(), getService() and getDispatcher(). The plan is to settle on getApiService() for building requests and getInstance().enqueue for running them. Here that means only the two enqueue call sites change. The Callback bodies stay as they are, including the getActivity() null check in onFailure.

These callbacks touch the UI, and the view model's comment says LiveData assignment relies on callbacks arriving on the main thread. So the unified enqueue path has to deliver on the main thread, just as the executor did before. That is the property a test should pin down: callbacks arrive on the main thread, and a detached fragment is still handled. The other callers of the old accessors have to switch in the same pass. I still need to check whether getDispatcher and the other old names can then be dropped.